The face region processing code is hard to read. Some values are computed and then never used, and a few calls pass bare numbers where the meaning is not obvious: the gradient fill colours for the cheek mask, and the colour-conversion code before the bilateral smoothing. Nearby names are also vague, including a listener interface with a "2" suffix and a structuring element named as if it were a closing. I want this cleaned up so the intent is clear at the call site. The output images must stay exactly the same.

In the setup path, a rotated bounding rect is computed from the landmark points, and `left` is taken from it. I need to confirm that the cheek crop and everything after it never read either value. If nothing does, both are dead work and should go. In the mask builder, `gradientFill` receives `-1` and `0`. These are the ARGB ints for opaque white and fully transparent, so `Color.WHITE` and `Color.TRANSPARENT` give the same values and make the white-to-clear fade readable. I also need to check that `android.graphics.Color` is imported.

In the smoothing routine, `Imgproc.cvtColor(mat, mat, 1)` uses a raw code. The comment already says "Code 1 drops the fourth channel". The named constant for that conversion from a four-channel `Mat` is `Imgproc.COLOR_RGBA2RGB`. Using it means the comment can refer to the name rather than a number. The `oldRgb` alias only points at the same `mat`, so I pass `mat` directly. The clone into `newRgb` has to stay, because `bilateralFilter` cannot run in place. The alpha channel is still split off first, before the conversion.

The related renames need their own edits. `FaceListener2` becomes `FaceModelListener`, which touches the interface, the `FaceDetector.listener` field, and the Java fragment's import and `implements` clause. In `MaskProcessor`, `morphClosed` becomes `kernel`, because one use is a dilation and the other an opening. The `faces_` lambda parameter becomes `detected`. None of this should change behaviour. A test should check that the cheek mask and the smoothed image are pixel-identical before and after on a fixed face bitmap, including the alpha channel.